The dialog callbacks decide which button was pressed by comparing the enum's name to the string "POSITIVE". The listing loop also carries needless parentheses. I want this cleaned up so the code is clearer and harder to break, with no change in behaviour.

In the background screen, the onAny callback of the MaterialDialog checks the pressed button by turning the DialogAction into its name and comparing that with "POSITIVE". It works, but a typo in the string would fail without any warning, and a string check hides what is meant. Comparing `which` directly with DialogAction.POSITIVE means the same thing, is checked by the compiler, and cannot throw, since the enum constant is never null. The adapters use the same string check, so I fix them the same way to keep the dialogs consistent.

In the theme-folder listing, `(list_path).length` and `(list_path[i]).getName()` have extra parentheses. Removing them changes nothing. The null guard on `list_path` stays in the loop condition, so a missing folder still gives an empty grid. For a test, pressing Agree in the bundled grid should still store the choice, and pressing any other button should only close the dialog.